When a crop trusteeship is started from the 物业服务 tab and the user picks a crop from the list, only the crop's name appears on screen. The request does not carry which crop was chosen. The selected crop's id should go with the trusteeship request, so the order is tied to the right crop.

Today the crop popup in CreateCropTrusteeshipActivity only sets mTvCropName from cropNameList, and isLegal reads the name back from that TextView. The id sent with the request lives in zuowuid. It is probably filled only when the page is opened with an extra, as it is from a crop's detail page. Opening the page from the manor's 物业服务 tab supplies no id, so choosing a crop never sets zuowuid.

I keep a second list, cropIdList, and fill it with data.sid in the same loop that appends data.mingcheng. That keeps the two lists in the same order, and the item click sets zuowuid from the same position. I considered holding the crop objects themselves, but that would also change the adapter that is built from cropNameList. The existing comment says the list is requested once, from initView, and never cleared, so the two lists cannot drift apart.

The test should open the page from the tab, pick 番茄, and check that the request goes through with crop c1 and leads to the order page. I still need to check how zuowuid behaves if no crop is picked.